In the QR code screen, the loop that fills the bitmap pixel buffer writes raw hex integers for black and white. Readers have to decode the ARGB values in their heads. The intent should be obvious at a glance, and the rendered QR code must look exactly the same.

In QRCodeActivity the encoded matrix is walked cell by cell. Each set module writes 0xff000000 into pixels at index y * QR_WIDTH + x, and every other cell gets 0xffffffff. The comment above already explains that set modules are opaque black and the rest opaque white, so the literals only repeat the comment in a harder form. Android's Color.BLACK and Color.WHITE are those same opaque ARGB ints. Using them makes the code say what it means, and the stored values do not change. That needs an import of android.graphics.Color next to the existing Bitmap import.

I'm leaving the loop, the indexing and the comment alone, since the comment still describes the behaviour correctly. I'm also not moving to a palette or a colour resource, because nothing here asks for configurable colours. Behaviour stays the same, so a test only needs to confirm that a generated QR bitmap still has fully opaque black for set modules and white for the rest.